The intro popup always shows the same welcome pages, whatever kind of intro it is opened for. The pronunciation intro and the German and Spanish/French welcomes should each show their own titles and texts. The welcome's last page should also tell users how many coins they have, and any page should say how many weeks remain when an expiration is coming. Without this, users get the wrong explanations and miss both of these facts.

Today IntroPageFragment.init takes the title from the injected titles array and the text from resourceManager.getIntro3_0Texts, both indexed by page. The fragment already has an introPopupType, but it never uses it for content, so every type renders the welcome pages. The pager in IntroFragment also counts pages from the same titles array. My plan is to give each IntroPopupType value its own title and text array resources. WELCOME keeps its titles in Intro3_0_Titles and marks its texts as 0, which means "use the learned language's intro texts". The fragment checks getTexts() == 0 to decide whether to fall back to the existing titles field and resourceManager. Otherwise it loads both arrays from the type. The pager count in IntroFragment has to come from the type's titles as well. New string arrays and strings are also needed.

I keep the existing bounds checks, since the titles and texts arrays can differ in length. The coins line goes only on the welcome page whose index is pageTitles.length - 1. The weeks line is added only when expirationWeek is non-null and greater than zero. A test should check that a non-welcome type shows its own title and text, and that the coin and expiration lines appear only under these conditions.